The pay callback still calls the old network API class for confirming orders, while the rest of the payment code is moving to the consolidated account API class. The type-7 invoice confirmation and the generic order confirmation should go through that same API. Each confirmation should keep exactly the arguments and observer it passes today.

Today PayCallback confirms a finished purchase in two ways. When Constant.isGatewayPayType7 is true, it calls UserApi.confirmInvoice with the order id and pay token. Otherwise it calls UserApi.confirmOrder with the log id, the uid, the game order, role and server ids, the pay token, the user's token, and the receipt signature and receipt from purchaseInfo. Both calls report to confirmOrderObserver. The same switch from UserApi to AccountApi is happening in PayAssistPlatform and XsollaPayManager, so if this class stays on UserApi the payment flow ends up split across two API classes.

The fix is to change the import and the two call sites to AccountApi and leave the argument lists as they are. I still need to confirm that AccountApi has confirmInvoice and confirmOrder with the same parameter order. If it does not, the build fails, or, worse, strings get silently swapped between parameters. A test should check that type 7 still routes to the invoice confirmation and every other type to the order confirmation, and that each call carries the same values as before.